Callback parameters across the player and account code still carry meaningless names like `what`, `obj`, `str` and `i`. This makes error-message loading and request callbacks hard to read. They should get descriptive names that match the callback interfaces they implement, with no change in behaviour.

In PlayerErrorMessages, the anonymous IPlayerRequestCallBack built around IfaceGetErrorMsgTask names its parameters `what` and `obj`. `onSuccess` checks whether `obj` is a String and passes it to `loadFromJson`. `onFail` does nothing. The generic names hide that the int is a request code and that the object is either the response or the error. The request callback interface already names these `requestCode` and `response`, so I am renaming the parameters to match and calling the failure object `error`. Inside `onSuccess`, the `instanceof String` check and the cast now refer to `response`. Everything else stays the same, including the language capture and the empty `onFail`.

This is a rename only. Parameter names don't affect overriding, so callers and the interface are unaffected. I still need to check that no local variable in the block shadows the new names. Nothing new needs testing beyond confirming the code compiles and that error-message loading still goes through `loadFromJson` as before.